The bar chart class is hard to read because several names mislead. The second constructor argument is called a title, although sibling charts treat that argument as an init string. In the grid drawing code a variable named x sometimes holds a vertical position, and y sometimes holds a horizontal edge. The default bar colour uses a bare threshold index. A public helper has a numbered name that does not say what it does. I want these names to describe what they actually hold. Drawing and alert behaviour must stay exactly as they are, so later maintenance is less error-prone.

The bar chart constructor takes a String called `title` and hands it straight to the superclass. The area chart names the same argument `initStr`, so here it is probably an init string as well. I will rename it to `initstr` to match. In `drawGrid`, `getTickLoc(i)` goes into a local called `x`. In the vertical-axis branch that value is really a y coordinate, and a local called `y` holds `bodyRect.x`. The lines come out right, but anyone reading it has to untangle the swap. I will call the tick position `loc` and the body edge `top` or `left` depending on the branch. The `drawLine` arguments keep the same positions, so the output does not change.

In `getBarColor`, the branch where alerts are off calls `getThreshold(0).getColor(3)`. The 3 is a magic index. I want the named constant `Threshold.TH_SAFE`, but I need to check that it really equals 3. If it does not, the non-alert bar colour would change without anyone noticing. `setAlerts2` sets `bAlerts` without touching `bAlertsBak`. `setEnabled` uses it so that disabling can force alerts off and re-enabling can restore the saved state. `setAlerts` calls it and then records the backup. I will rename it to `applyAlerts` so the difference from `setAlerts` is clear from the name. It is public, so I have to search the rest of the project for callers of the old name and update them. A wrapper with the old name would only keep the confusing name alive.

`setEnabled(boolean bE)` gets a parameter called `enabled`. Its logic stays as it is. Disabling applies false, recomputes sizes and repaints. Enabling repaints and then reapplies `bAlertsBak`. None of this should change behaviour. A test should check that a disabled chart still draws gray bars. It should check that re-enabling brings back the alert setting saved by the last `setAlerts` call. It should check that with alerts off the bar colour matches threshold 0's colour at index 3.